Only one test class can build the intent WeChat sends the app's entry activity after the user allows sign-in. Other tests that need to simulate that WeChat answer would have to copy its construction. The answer should be reusable across tests in the package.

Today wechatSignInAnswer is a private instance method in OtherSignInTest. It builds a SendAuth.Resp with errCode 0 and the given code, and probably wraps it in an Intent using the test's app context, most likely a field inherited from LoginTestBase. Because it is private and depends on instance state, no other test can call it. I make it static and package-private, and I pass the context in explicitly as a parameter named app.

I keep it where it is instead of moving it into LoginTestBase. That keeps the change small, and the helper stays next to the WeChat sign-in test it describes. I still need to check that the rest of the method body uses only app and code and no other instance member, or it will not compile as static. The existing caller in this class now passes app. The test that launches WXEntryActivity and asserts MainActivity starts should behave exactly as before, and whichever other test reuses the helper should get the same intent.